The main screen's bottom bar only offers Home and My, although the app already has Task and official-notice (message) screens that users cannot reach from it. Both should appear as tabs in the bottom bar, with their own icons and titles, and switch the pager to the matching page when tapped. Tapping My must still ask a logged-out user to log in first, and must then open the My page reliably. Today it opens by accident, because it jumps to a page position that does not exist.

Right now `MainActivity` fills `fragmentList` with `HomeFragment` and `MineFragment` only, sets `offscreenPageLimit` to 4, and builds custom tab views for Home and My. `setupWithViewPager` creates one tab per adapter page. That is why the custom views are attached afterwards through `getTabAt(TAB_POSITION_HOME)` and `getTabAt(TAB_POSITION_MY)`. The My click handler checks login, then sets `vpMain.currentItem = 3`. With two pages, index 3 is out of range. It probably lands on My only because the pager clamps the index to the last page. That hard-coded 3 also hints that the bar once had four pages.

I'll append `TaskFragment.getInstance()` and `MsgFragment.getInstance()` after the two existing fragments. I'll build `taskItem` and `msgItem` with `getTabItem`, using `tab_task`/`title_task` and `tab_msg`/`title_offical_notice`, and attach them with `getTabAt`. The resource names and the `getInstance()` companions still need a check to confirm they exist. I'll replace the literal 3 with `TAB_POSITION_MY` so the click and the tab lookup share one source of truth. I'll also add `TAB_POSITION_TASK` and `TAB_POSITION_MSG` next to the existing constants. Their values must match the order in `fragmentList`: with the new pages appended, My is index 1, Task is 2 and Msg is 3. The existing `TAB_POSITION_MY` value needs a look to confirm it is 1. I considered reordering the list to put My last, but appending keeps Home and My at their current indices. The Home click still uses a literal 0, which matches `TAB_POSITION_HOME` if that constant is 0. With four pages, `offscreenPageLimit` 4 keeps every page alive.

I won't give the Task and Msg tabs any login gate. They fall back to normal tab selection. Whether the tab's own click still fires with a custom view set needs a check on the device. A test should confirm there are four tabs, each with its custom view. It should also check that tapping each tab shows the fragment at the matching index, and that My shows the login flow when logged out and page 1 when logged in.